The passenger selection fragment imports PassengerUtils under the alias DateUtils. Readers then assume the date validation and ISO conversion calls for departure and return dates come from some general date helper, and that makes them harder to trace and maintain. The calls should read as coming from PassengerUtils directly. Behaviour must stay exactly the same.

Right now the fragment imports app.core.PassengerUtils under the name DateUtils. It then calls DateUtils.isValidDateFormat and DateUtils.toIsoWithZone on the first ten characters of the departure and return strings. If a date passes the check, the converted value is written into searchFlightInputMutable's departureDate or returnDate. The alias hides which object is really called. Anyone reading or searching the code would look for a DateUtils that may not be what runs. The aliased name also risks clashing if a real DateUtils is imported later. I'm dropping the alias and qualifying each call with PassengerUtils. I'm not adding a new date helper: the methods already live on PassengerUtils, so renaming or moving them would reach much further than this readability fix needs.

The logic stays the same. The isNotEmpty and length >= 10 guards, the substring(0, 10), and the null-safe assignment that quietly drops the value when searchFlightInputMutable has no value all stay as they are. I should search the project for other `PassengerUtils as DateUtils` aliases and decide whether to treat them the same way. Those are probably among the other files in this change. No new test is strictly needed. A fragment test that checks a valid date string still updates departureDate and returnDate, and an invalid one leaves them alone, would confirm nothing moved.